The money tab in the main screen still opens the old money screen. It should open the newer main money screen instead, so users reach the updated page. This must hold both when the tab is chosen from the tab bar and when the money tab is shown directly. The highlight/tab-switch behaviour must keep working.

MainActivity builds the money tab lazily. When moneyFragment is null it creates a MoneyFragment, attaches tabSwitchListener through setHighlightListener, and caches it. This happens in two places: the else branch of the tab-selection logic, and the method that makes view_line visible and resets AppSettings.retryCount. I want both places to build MoneyMainFragment instead, and the import changes to match. I am not adding a flag or a condition, because the old screen should not be reachable from here at all.

MoneyMainFragment probably exposes setHighlightListener with the same signature, and its type has to fit however moneyFragment is declared. I still need to check both points, since no other file changes with this. Because the field is cached, a moneyFragment that already exists is reused in both places. A test should select the money tab through each path and assert that the shown fragment is a MoneyMainFragment, that it is created only once, and that the highlight listener fires when tabs are switched.